The managed-portfolio base activity no longer builds against the rest of the app. The presenter, the payment and card dialogs, the user data holder, the info dialog and the resource holders have all moved or changed shape, and this screen still calls them the old way. Every managed-portfolio creation flow inherits from it, so none of them can ship. It should work with the current APIs and behave as before: payment and card messages and progress reach their dialogs, the continue step still branches on whether the profile is complete, and the plan-created dialog still opens the plan however it is closed.

Today the activity builds its ManagedPortfolioPresenter with itself, getDataManager() and getAnalyticsManager(). It looks up CreatePlanPaymentDialogFragment and AddCardDialogFragment through findInstance to forward messages and progress. It reads the user through getUserLiveData() and getData() and asks the user isProfileCompleted(). It imports its resource ids from kf and AutomationViewModel from um. None of this matches the current code. The presenter now takes only the view and an analytics tracker and logs the Nest creation events, so the data manager argument has to go. getAnalyticsManager() probably already returns the tracker type, but I still need to check that.

The dialog calls are renames, not changes in behaviour. The lookup is now findFragment. On the payment dialog, showMessage becomes showError and showProgress becomes setButtonState. On the card dialog, showError becomes showPaymentError and showProgress becomes updateSubmitButton. I keep the existing guards exactly. A message is dropped when no payment dialog is showing, and a null message skips the progress call, so even a false status leaves the state alone. Both dismiss methods still go through childFragmentManager into ViewUtils.dismissChildDialogs.

The user read needs more care. The view model now exposes user(), the Resource exposes data as a property, and the user has no completion flag, only profileProgress. I take "complete" to mean profileProgress == 100, which is the natural reading of a progress value. I could have kept a helper on User, but it would be one more thing to keep in sync for a single call here. I apply it with ?.let so a missing user still gives null, and the when still treats null like false, so only an explicit true shows the in-place dialog. One edge changes. If profileProgress is never null, the "no profile flag" case in the comment goes away, and any loaded user gets a definite true or false. I should check whether that field is nullable before I tidy the comment.

The success dialog is the other change in behaviour. InfoDialogFragment.show now takes fragmentManager, imageResId, title, subText, primaryCtaLabel and onDismiss, in place of fm, icon, body, cancel, onCancel and callback. Before, the same navigateAfterPlanCreated action was wired to both cancel and callback. Now there is a single onDismiss, and the button is meant to dismiss the dialog. That only keeps "leave this screen either way" true if onDismiss fires for the button and for back or outside taps alike, and fires once. I need to confirm that in the fragment, or navigation could run twice or not at all. I am rewording the comment to match.

The resource imports move from kf to res and AutomationViewModel moves to dashboard. DrawableIds needs ic_check_circle_24_filled_success_300, which for now points at ic_success, and EarningStrings needs planCreatedAction. The subtext comes from PlanViewModel.getSubText(), which reads "subText" from the saved state, and the fixed fallback string stays.

Tests should pin down the profile branch with profileProgress at 100, at 99, and with no user loaded, where the last two go to the success screen. They should check that a payment message is dropped with no dialog showing, that a null progress message changes nothing, and that closing the success dialog by its button or by back navigates exactly once.